Leaving the live line has two problems. When the match screen closes, the speech engine stays alive and the Firestore listener on the match document keeps running, so later changes still reach a view model that nobody is looking at. There is also a speech bug. On a device with neither Hindi nor US English, speech is correctly off at first, but after a pause and resume it turns back on and starts reading rates aloud. Closing the screen should free both resources. An engine that lacks its language should stay silent across pauses.

Today FragmentLiveLine turns speech on unconditionally in onResume by setting boolTtsEnabled to true. In onInit it sets boolTtsEnabled from the setLanguage result, switching speech off on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The trouble is that the init result is stored in the same flag that pause and resume toggle. After a pause–resume cycle the "language missing" fact is overwritten and rates get spoken. Nothing shuts down textToSpeech when the view goes. On the view model side, getFirestoreData calls addSnapshotListener and throws away the returned registration. Its own comment admits the listener is never removed, so snapshots keep updating mMatchModel forever.

My fix for speech is to remember the language check in its own field, boolTtsLanguageMissing, set in onInit. onResume then enables speech only when that field is false. I considered checking the engine's language again in onResume, but onInit already has the answer and the engine may not be ready at resume time. A stored flag is simpler. Because the engine is created along with the view, shutting it down belongs in onDestroyView, not onDestroy.

For Firestore I keep the ListenerRegistration in LiveLineViewModel. I remove any previous one at the start of getFirestoreData so repeated calls don't stack listeners, and I remove the current one in onCleared. Tying it to the view model's lifetime rather than the fragment's view means a configuration change doesn't drop updates. The doc comment needs updating to match. While I'm here, two other small fixes. The asset file descriptor in the sound player should be closed once it is handed to the media player. set6BallData should forward a single ball like "4", not only values containing a space, while still skipping an empty string.

Edge cases: onInit may fail entirely, and then the missing flag stays false. That matches current behaviour, where speech follows the resume flag. Calling getFirestoreData twice must leave exactly one listener.

The tests should pin down both outcomes. After the activity controller goes through pause, stop and destroy, the shadow TextToSpeech must report shutdown. Editing the backing firestore file, say changing "101" to "105", must then leave mMatchModel's value as the same instance. A second test fires onInit with SUCCESS on an engine lacking both languages, pauses and resumes, then changes marketRate1 from 35 to 36. It waits for 36 to appear and asserts the spoken list is still just the earlier "35  37". That shows speech did not come back on after the resume.